The recording-voice base activity asks subclasses for the hold-to-talk button in a form that does not match how the screens built on it actually supply that button. Because of this mismatch, those screens do not compile against the base class. The contract needs to match them.

Today BaseRecordVoiceActivity declares the hold-to-talk button as an abstract non-null property, voiceBtn. The setup code then attaches the touch listener that drives recording to it. The screens extending this class probably supply the button as a getter method that can return null, for example a binding lookup or a Java-style override. That does not line up with a non-null Kotlin property, so the build breaks at those subclasses. Rewriting every subclass to override a property would work too, but changing the one base declaration to an abstract getVoiceBtn() returning View? matches them all at once.

The call site then has to assert non-null before it sets the touch listener. A subclass that returns null at that point fails immediately with an exception rather than silently having no recording button. A test should pin down that the returned view gets the touch listener. The existing note that this listener consumes every touch event still applies.